The start-app harness walks the app under Robolectric and writes a PNG of each activity it lands on to target/screens. It also performs the configured taps, and when a tap changes what the current screen shows without starting a new activity, that state is never captured. Only the first render of each activity is saved. I want a screenshot after every tap that leaves us on the same activity, named so it is clear which screen and which tap produced it. Screen numbering should stay in order across both kinds of capture.

The main loop starts from the launch intent and builds each activity with Robolectric.buildActivity(...).setup(), then settles. It saves the decor view to target/screens as "<n>-<SimpleName>.png", with n coming from the for-loop counter. Next it reads the next started activity. While that is null and taps remain, it polls a view id, looks it up, and performs a click and settle if the view exists. A click that only changes the current activity's UI (a dialog, an expanded section, an error message) is never drawn, because saving happens only once per activity at the top of the loop.

I want to save again after a tap when getNextStartedActivity() is still null. That means the screen counter can no longer be tied to loop iterations. I'll make it a plain int that I pre-increment at each save, and turn the loop into a while over intent. The tap id has to be kept in a local instead of being passed straight into getIdentifier, because I want it in the file name: "<n>-<SimpleName>-<tap>". If the tap does start an activity, I skip the extra save, since the next iteration captures that screen anyway. A tap whose view is not found produces nothing, as it does now.

Two call sites now need the same "draw decor view, write under target/screens, print the path" logic. So I'll change save to take the Activity and a base name, and move the directory creation and the "screen:" println inside it. The up-front folder creation in the loop goes away; instead save calls mkdirs on the parent every time, which is harmless. A check of a run with taps should confirm three things. Numbers are sequential across activity and tap captures. A tap that starts an activity yields no duplicate image. Tap names with odd characters still make valid file names, which is probably fine since they are resource ids.